Layout calls to the shared layout factory pass bare integers such as 16 for gravity, so a reader cannot tell what the split container in the coin store dialog is meant to do. Gravity should be spelled with Android's named constants, and the layout should look and behave exactly as it does now.

The coin store dialog builds its horizontal split container with LayoutFactory.createLinearLayout, passing LinearLayout.HORIZONTAL and a raw 16 as the gravity. In Android, 16 is the value of Gravity.CENTER_VERTICAL. So the literal already centres the two cards vertically, and the problem is only readability. GeoWorldHelper carries the same kind of literals: 0 and 1 for orientation, and 0, 16 in its row calls. Replacing them with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL keeps the values identical, so no pixel should move.

I am not adding new wrapper constants of my own, because the platform names already say exactly what is meant. One thing to check is the import. The nearby splitParams line qualifies android.view.Gravity.CENTER in full, so the file probably does not import Gravity yet, and I need to confirm it compiles before relying on the short name. A test only needs to confirm the split container still lays out horizontally with its cards vertically centred.